The component accessor that injectors use for the alert repository is named like a plain getter. Each injector calls it twice, so it is unclear whether the field and the alert handler share one repository. The name should make clear what each call does.

Every fragment injector calls `component.alertRepository()` twice. The first result goes into `target.alertRepository`. The second is wrapped in a new `AlertHandler`. The comment in this injector already warns that the two match only if the component returns the same object each time. The getter-style name hides that question from anyone reading the injectors. I rename the accessor to `createAlertRepository` so the call site says it produces a repository on each call. I do not collapse the two calls into one shared local. That would quietly change which instance `AlertHandler` wraps, and a naming fix should not change behaviour.

The same two call sites exist in ChangePinInjector, QrCodeMissingEmailInjector, QrPairDeviceInjector, UploadProgressInjector, RenewWarningInjector, TooManyAttemptsInjector, BridaNexSetupInjector, QrCodeScanCompleteInjector, UnverifiedCardBaseInjector and ImageInstructionsInjector. The component's own declaration and probably more injectors also need the rename. The comment here still mentions `alertRepository()` and needs a look. A test should pin that injection still fills both `target.alertRepository` and `target.alertHandler` from the component. It should also check that the instance relationship between them is unchanged.